Several conversion methods in JSONObjectStringConverter assign the UTF-8 string they build to a temporary local, fnl, and return it on the next line. This adds noise to the code. The same methods should return the converted string directly, with identical behavior, to keep the converter tidy and consistent.

Each of the four serialization paths in JSONObjectStringConverter calls writeJsonStream on a stream, with or without pType. It then reads the result with stream.toString("UTF-8"), stores it in fnl and returns fnl on the following line. The variable is never used for anything else, so it is pure ceremony. Static analysis tools commonly flag this pattern as "assign then immediately return". I plan to return the toString result directly in all four places and leave the try/catch around them untouched.

I am not merging the four near-duplicate bodies into a shared helper. That would change the structure and overload resolution, and the comment about ArrayList picking the list overload shows that resolution matters here. Inlining keeps the same call order and the same charset, and toString still sits inside the try block, so its IOException is still handled by the existing catch with printStackTrace. Existing tests that compare serialized output for objects and lists should pass unchanged. No new test is needed beyond confirming that the output strings still match.